The bottom panel protocol still relies on the old course URL helper (CourseApiUrls) and the old collection helper (CollectionHelper). Other executors and screens are moving to the consolidated utilities, and this file should follow. Card URLs and the supports check must behave exactly as they do now. The goal is to cut the dependency on the older helper modules and keep things consistent across executors.

Right now BottomPanelProtocol builds each chapter's card URL with CourseApiUrls.knowledgeCardsUrl. It passes an empty first argument, course.id, knowledge.id, the fixed paging values 0 and 1, "false" and an empty string. Before it iterates over bottomTool.getInfo().getSupports() to build the comma-joined support types, it guards the loop with CollectionHelper.isNotEmpty. OpenEditorCommonPanelExecutor is being moved to app.api2.ApiUrls.knowledgeCardsUrl with the same argument list. ScanActivity is moving from ImageDecoder to ScanHelper. So the aim across the project is to drop these older helper modules, and this file needs the same treatment.

I'll call app.api2.ApiUrls.knowledgeCardsUrl with identical arguments, fully qualified like the editor executor does. I'll swap the emptiness check to CommonUtils2.isNotEmpty and remove the two old imports. The thing to confirm is that CommonUtils2.isNotEmpty handles null as well as an empty list. getSupports() could return null, and the guard has to keep skipping the loop in that case. A test should check that the generated chapter URL matches the old output for a given course and knowledge id. It should also check that null, empty and non-empty supports lists give the same StringBuilder content as before. Other callers of the old helpers probably still need the same migration.